Screens that ask for the push/settings data to be refreshed, such as login, SSO callback, onboarding and About, get a data service from the app graph whose refresh does nothing. Meanwhile the application holds a different service object, and the settings sync and push data start never run. Logging in or opening About therefore never updates the settings data. The app should use one real data service everywhere: the application starts it and runs its sync loop, and the screens' refresh requests reach that same instance.

Right now AppComponent2 hands out two unrelated things. The firebaseDataService field is a Provider of firebase.CoyoFirebaseDataService, typed from provider67, and CoyoApplication injects that. getFirebaseDataService and getFirebaseDataSource return a separate firebaseDataServiceImpl, a DoubleCheck around an anonymous app.messaging.FirebaseDataService whose refresh is Unit. Its comment says the build has no push service. So every view model that calls refresh on the injected service does nothing, and nothing links it to what the application holds.

I'll drop the no-op object and make the field itself the app.messaging.FirebaseDataService provider, taken from provider66. Both getters then return that field, so the application and the view models share one scoped instance. I won't keep the stub and add start or sync to it, because that would still leave two objects and nothing real behind refresh. The interface gains coroutineContext and start. CoyoApplication switches to that type, calls start(), and launches SettingsSync on the service's own context. SettingsSync casts the service to ConfigRepository and loops over its requests, so I still need to check that whatever provider66 builds really implements ConfigRepository. If it doesn't, the cast fails at startup. provider66 is probably the right provider, but I should confirm its type before wiring it.

Each test stub of FirebaseDataService has to implement the new members, using EmptyCoroutineContext and a no-op start. A test should check that getFirebaseDataService, getFirebaseDataSource and the field all give the same instance. It should also check that a refresh from a view model reaches that instance and not a no-op.